The fitness data-binding implementation classes, starting with the daily fitness details one, no longer fit the data-binding runtime they extend. They write straight into the included bindings' containing-binding field, call those bindings' internal execute method themselves, and override onFieldChange with its parameters in the wrong order. The daily details binding also lacks the setFitness and setVariable overrides that the base class probably expects. These classes should work only through the base binding's supported API, so they build cleanly and included layouts keep rebinding with their parent.

Today the constructor links each include (fitnessDate, fitnessHourly, fitnessLevel, fitnessOverview) by assigning this to its mContainingBinding. At the end of executeBindings it calls executeBindingsInternal on each include directly. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares (int, Object, int), so this method overrides nothing and @Override fails. Reaching into another binding's internal field and method also ties the class to runtime internals instead of the hooks the base class offers.

I'll route both through the base class. setContainedBinding(include) replaces the field writes and keeps the null guards, so rebind requests from an include still go through this binding. executeBindingsOn(include) replaces the direct calls and keeps the existing order: date, overview, hourly, level. The comment about the overview include binding after setFitness still holds, because setFitness runs before those calls. I'll swap onFieldChange's parameters to (localFieldId, object, fieldId). The body reads localFieldId and fieldId, and the switch on 0 hourly, 1 overview, 2 level, 3 date stays as it is.

The abstract parent probably needs setFitness(FitnessOverview) and setVariable(int, Object), so I'll add both. setFitness stores mFitness, raises a dirty bit under the lock, calls notifyPropertyChanged with BR._all, and then calls requestRebind. The flag mapping comment lists fitness at 0x10L, so I need to check which bit setFitness should raise. Otherwise a new value might not reach the overview include on the next pass. setVariable returns false, so nothing is handled by variable id. That needs a look before anything sets variables that way.

The same work repeats across the other fitness bindings: home, blood-oxygen weekly, and workout details in Kotlin. In those I also replace mRoot with getRoot() where it appears and add their own model setters. A test should bind a FitnessOverview and run pending bindings. It should then check that the overview include receives that value and that all four includes execute. A second test should check that a change in an include's observable triggers a rebind of the parent binding.